The Bonjour help dialog builds itself through a builder type called `t` and one-letter methods `a` and `b`. It is unclear what each call does, especially since `a` means different things depending on its arguments. I want the dialog written against the readable AlertDialog builder API, with exactly the same message, buttons, support events and page switch, so it can be maintained safely.

In `onCreateDialog` the code creates a `t` from the activity. It calls `a(R.string.cancel, …)` to add a cancel button, but only when the dialog is not the Wi‑Fi P2P variant. It then calls `a(msg)` for the message, `b(btn, listener)` for the main button, and `a()` to produce the dialog. Because `a` is overloaded three ways, a reader has to work out from the argument types which is the negative button, which is the message and which builds the dialog. I map these to `AlertDialog.Builder` with `setNegativeButton`, `setMessage`, `setPositiveButton` and `create`. I keep `create` rather than `show`, because the DialogFragment shows the dialog itself. The other dialog builders in this package (BonjourHelpDialog2, the clear-all and delete-confirmation listeners, BonjourFragment) follow the same pattern and need the same treatment, so everything reads consistently.

The non-P2P positive listener calls `moveToPage(1)` on `RegisterPrinterActivity`. That method is probably getting the clearer name `setCurrentTab`, so I need to check the activity to confirm the call still resolves and still selects the same tab. The argument structure and the `isWifiP2p` condition stay untouched. A test should pin down three things. The Bonjour variant has a cancel button that dismisses and sends `BonjourHelp1Cancel`. The P2P variant has no negative button. In the Bonjour variant the positive button sends `BonjourHelp1Jump` and switches the activity to tab 1.